The product page activity no longer compiles against the current shared modules. It still refers to the old member-code helper. It reads the cart counter through a static field and calls a refresh method by an outdated name. It tracks the share tap through a click-tracking method name that is no longer the one used. The page should build again and behave exactly as before: the banner reloads on cart-count changes, the cart count refreshes on resume, share taps are tracked, and sold-out pages check the member's restock alerts.

The activity uses APIs that have since moved or been renamed. It imports `MemberCodeProvider` and builds one to get the member code for `MemberCartRepository.getRestockAlerts` when a page is `SoldOut`. Member identity now sits in `IdManager` in `app.base.id`. Its `memberCode` property returns the member id from `MemberInfo` as a string, or -1 when nobody is signed in, so the Java call becomes `new IdManager().getMemberCode()`.

`ShoppingCartCounter` is a Kotlin object. From Java it has to be reached through `INSTANCE`, and the count LiveData is exposed through a getter, here `getCartItemCount()`. The refresh call becomes `refreshCartCount(null)`. The share tap moves to `trackButtonClick` on the analytics instance, and `AnalyticsTracker.getInstance()` now delegates to `Analytics.getInstance()`. I'll keep the arguments as they are, but the new method's signature probably still needs a check.

I am renaming calls only and not restructuring anything, so the page's behaviour should not change. The banner observer still skips its first callback because `onResume` already loads the banner. I need to confirm that the new LiveData gives the same initial emission, or the skip flag would swallow a real change. The guest case for restock alerts now sends "-1", and I should check that this matches what the old provider sent.

A test should cover these points:
- a sold-out page requests restock alerts with the signed-in member's id
- the banner reloads only on cart-count changes after the first emission